The ack processor's subscription calls should be renamed to a register/unregister pair, and every caller, including the feed list updater, should move to the new names. Today they are called addListener and removeListener, and those generic names are easy to confuse with the many other listener-adding methods in the app. The rename must not change behaviour: each object should keep receiving exactly the response codes it handles today.

In its constructor, FeedListUpdater subscribes itself to ten response codes (36873, 61446, 61447, 61452, 61453, 61451, 61448, 61449, 36866 and 36867) through SessionManager.getInstance().getProcessor().addListener, and it handles all of them in onAck. The processor's method is being renamed to registerListener, with removeListener becoming unregisterListener. Probably the aim is to separate the processor's per-code ack subscription from classes like GroupInfoManager, which keep their own listener maps. Keeping addListener as a deprecated alias would be possible, but a clean rename stops new code from drifting back to the old name. So every caller moves across at once, including activities, fragments and singletons such as CurrentUserCache and AlbumListManager.

This file only needs the same ten codes passed to the new method, in the same order and with the same target object. None may be dropped or duplicated in the rewrite. The processor's own declaration, and any callers not yet covered, still need checking so that the project compiles with no leftover addListener calls on the processor. A test should confirm that an ack for each of the ten codes still reaches FeedListUpdater.onAck once the rename is done.